MasterApp now exposes its application context as a property, but the ED2 error-code enums still reach it through the old `MasterApp.getContext()` call, and so do other error-code objects, the fermentation methods, VersionsUtil and PopupElement. Every call site should read the context through `MasterApp.context`, so the code builds against the current MasterApp and there is a single way to get the context. The user-facing error texts must not change.

In ED2ErrorCodes, each enum's `getMessage()` resolves a string resource through `MasterApp.getContext()`. The firmware enum formats `zero_adjustment_easydens_error_firmware_error_code` with its numeric `value`, and does so for every value, success(0) included. The app-side enum maps `didntReceiveAdjustmentValues`, `timedOut`, `wrongFormatAdjustmentResponse` and `offsetDifferenceOutOfLimit` to the 201–204 strings. The reset enum maps `failed` to `reset_device_failed_msg`. MasterApp probably now declares the context as a Kotlin property, so the getter-style call is stale. I could keep a `getContext()` shim or a JVM getter on MasterApp to avoid touching callers. That would leave two names for the same thing, so I am switching every caller to the property instead. The same edit applies to SmartRefErrorCodes, ED1ErrorCodes, the fermentation methods (AlternativeBeer, DummyFermentation, CJJBerry, StandardWine), VersionsUtil.bundleIdentifier and PopupElement.localized().

The exhaustive `when` blocks and the resource IDs stay exactly as they are. Only the receiver expression changes. One edge case is timing. The fermentation methods read the context in property initializers at construction, while the error codes read it when `getMessage()` is called, so the property must be set before any of these run. That was already required of the old call. A test should check that each ED2 constant still returns its expected string, and that the firmware message still carries the numeric code. A full build should also confirm that no `getContext()` references remain anywhere in the project.